MySQL identifier quoting breaks when a name itself contains a backtick, because the backtick is not escaped and the quoted name ends early. Database name detection from a connection URL such as one with only a host and no path wrongly takes part of the "//" host section as the name. Both should behave correctly.

Right now `quoteIdentifier` just wraps the text in backticks. An embedded backtick closes the quoted identifier early, so the result no longer names the right object. MySQL escapes a backtick inside a quoted identifier by doubling it, so I double every backtick before wrapping. Text with no backticks comes out unchanged. In the URL handling, `start` comes from `lastIndexOf('/')` before the parameters or the end of the string. For a URL like "jdbc:mysql://host" the last slash is the second one of "//", so the host is read as the database name. I treat any slash that sits inside or before the "//" marker as "no slash", which sets `start` to -1. A URL with no "//" at all makes `indexOf` return -1, so the threshold becomes 1 and only a slash at position 0 is dropped. A trailing slash after the host still gives an empty name that is passed on, as before. I also correct the comment on the "dual" check: `strEqual` is called with `false`, which probably means case is ignored, not the other way round.

Tests should pin down these cases. A name containing one backtick and a name containing two should each come back with every backtick doubled. A host-only URL, with and without "?params", should yield no database name. "host/db" and "host/" should still yield "db" and the empty name.